The "系统版本" dialog on the personal data screen (state 2) builds its message from AppInfoUtils. That helper is being replaced across the codebase, so this screen has to get the same system and app version text from its replacement. The dialog and its copy button should keep working exactly as they do now.

When state is 2, the personal data activity calls AppInfoUtils.getInstance(getActivity()).getInfo() to get the string that showConfirmDialog displays under the "系统版本" title, next to the "复制系统版本" button. Device and app info now lives with DeviceInfoHelper, so this screen should stop depending on AppInfoUtils. The plan is to import DeviceInfoHelper and call DeviceInfoHelper.getInstance(getActivity()).getAppInfo() in place of the old call. I am not moving the call to a static info accessor. The new static CacheHelper.getInfo() returns buildDeviceInfo(), which is probably device-level text rather than the app info this dialog shows today.

Nothing else in the dialog changes: title, button labels, callback and the copy behaviour stay as they are. I still need to confirm that getAppInfo() returns text equivalent to the old getInfo(), and check whether any other callers of AppInfoUtils remain. A test should open state 2 and check that the dialog message is non-empty and matches the helper's output.